On the calendar screen, the fragment hands itself to its setup and refresh helpers as an argument and writes the view model's diary list directly. Make these helpers read as the fragment's own calls and route diary updates through the view model, keeping current behaviour.

Right now `init` calls `getCurrentDay(this)`, `initAdapter(this)` and `onListener(this)`. The `diaryState` observer assigns `calendarViewModel.diaries = it!!` and then calls `getDiariesByDate(currentDay)`, `onEmptyDiariesListener(this)` and `initDiariesCurrentDay(this)`. Passing `this` everywhere is noise. The write diary screen already defines its helpers as `WriteDiaryFragment.onListener()` style extensions, so I'm switching the calendar helpers to receiver form too. Calls then drop the argument. I'm also replacing the raw property write with a setter on the view model, so the view model owns how its list changes.

The helper definitions probably live in a separate calendar file, and their signatures need converting to receivers. The view model needs the new setter, and I still have to check whether `diaries` should stay publicly writable. The ordering must stay as it is: diaries are set before `getDiariesByDate` filters them, as the existing comment warns. The `!!` still throws on a null emission, and I'm not changing that here. A test should check that an emission of `diaryState` produces the filtered list for `currentDay`, and that the empty-state path still runs afterward.